The social section's friend feed, one-to-one conversation and latest-messages screens have no tests, so nothing guards how they page, refresh, send or reload. Tests should pin each flow against the stub server. The feed shows page one, reloads on a pull-down and appends the next page at the end. A failed refresh must not leave the feed stuck. A conversation opens on its newest messages and loads older ones at the top. Blank messages are never sent. Opening a conversation from the message list and coming back should clear its unread count.

The social test class already drives screens through `open`, `content`, `touch`, `requests` and `waitFor` against the stub `ZhuiServer`. The personal-centre tests cover pull gestures and the overlay. The friend feed (`WeShopFriendDynamicView`), the conversation (`WeShopMessageHistroyListView`) and the latest-messages list (`WeShopMessageLastListView`) have no coverage. I want one test per main flow, written with the helpers already here.

The feed needs one new piece of support. Its refresh and load-more results come back on the main looper after a delay, probably the two seconds the feed waits before showing them. A plain `waitFor` would never see them, because Robolectric's paused main looper does not advance on its own. I add a small `waitDelayed` that wraps `waitFor`. Each poll idles the main looper by 500 ms and then checks the condition. Advancing the clock in steps inside the poll is better than one big `idleFor` up front. The background thread might not have posted its result yet when the clock jumps, and stepping the clock keeps working however the thread and the clock race. Adding a sleep would not move the looper at all.

For the feed test, I check page one: 20 rows, the first entry's content, and a full-layout row with its first comment and the "+1 more comments" text. Then I push a new dynamic onto the server's list. I send a down at y 10 and an up at y 210, which clears the 100-pixel `PULL` threshold. The test waits until the new post is row 0 and the count stays at 20. Then it calls the list's scroll listener directly with the last rows visible. It expects 26 rows, "Last of the feed" at position 25, and `noMoreData` set. The comment records the edge case: page two has six entries because a shared post whose source is gone is left out.

The failure case matters because the pull handler refuses to refresh while `loading` is true. I stop the server and pull. The test waits for the header to show `fd_pull` again, which means the failed request ended the loading state. Then I start a new server on the same port and edit the first dynamic. A second pull must show "Edited". If `loading` stayed set after the failure, that last wait would never be met.

For the conversation, I check that the adapter shows the ten newest messages oldest-first. The first row is a load-more row with id 0 and a visible `more_text`. "Message 5" is at row 1 and "Message 14" at row 10. Scrolling to the top should give 14 rows with "Message 1" first and current page 2. A second scroll at the top must not send another request, so I keep the `WsMsgList` count at 2 after a short sleep. Sending checks both sides. A whitespace-only input sends no `WsMsgAdd`. "Hello Lily" is appended as a self message, the input is cleared, and the server stores it last in chat 5 with `self` set.

The latest-messages test checks two rows. Lily's row shows her name, "Message 14", a visible count of "2" and "12-15 14:30". Clicking the row should start the history for a result. I build that activity, wait for it to set result code 60235, then feed the result back. The list must fetch `WsMsgLast` a second time, still show two rows, and make Lily's count invisible. The new imports follow from this: `Looper`, `EditText`, `Duration`, `List`, `BooleanSupplier` and the three view classes.